The about screen builds its "软件许可及服务协议" / "隐私政策" line from locals called aspect1, aspect2 and linker. Those names say nothing about what the strings are, so the span-offset code is hard to check. I'd like the locals named for their roles, with the comment matching, and the rendered text and clickable ranges left exactly as they are now. This is part of a wider cleanup of unclear names across the app.

Today AboutActivity joins three locals into one string and wraps it in a Spannable. The locals are aspect1 (the service agreement label), linker (three spaces) and aspect2 (the privacy policy label). A ServiceProtocolSpan runs from 0 to aspect1.length() as inclusive-exclusive. A PrivacyPolicySpan runs from aspect1.length() + linker.length() to spn.length() as exclusive-inclusive. LinkMovementMethod is then installed so the clicks fire. The logic is fine. The trouble is that "aspect" and "linker" hide which span goes with which label, and the comment repeats the vague names. I'll rename them to serviceProtocolText, privacyPolicyText and separator and update the comment to match.

I'm keeping the offsets computed from the string lengths rather than writing 0/9/12/16 directly, even though the comment states those values. The computed form stays correct if the wording or the separator changes. The behaviour has to stay identical: the same concatenated text, the same span flags, and the same boundaries, with the second span still beginning right after the separator. Nothing outside this method refers to these locals, so no other code needs changing. A test should check that the text reads label, three spaces, label. It should also check that ServiceProtocolSpan covers 0–9 and PrivacyPolicySpan covers 12–16.